The transaction screen's binding class is called RadioFormBinding2. The name is generic and numbered, so it says nothing about which screen it belongs to. It should be named after the transaction activity so readers can tell what it binds without opening it.

TransactionActivity keeps its views in a public field typed RadioFormBinding2. After it casts the root view to LinearLayout, it builds that binding from the root, a FrameLayout, the deposit and withdraw radio buttons, their RadioGroup and a HeaderBinding. The class only holds the other references. Its constructor accepts the FrameLayout but stores it nowhere. The only problem is the name, which hides that the class belongs to this screen. I'll rename the class in place to ActivityTransactionBinding, so it reads like a screen-specific binding and matches the activity.

I'm not changing behaviour. The constructor keeps the same parameter list and order, so the call site only swaps the type name. The unused FrameLayout parameter stays as it is. Within this activity, the field declaration, the import and the constructor call all need updating. Any other references to RadioFormBinding2 elsewhere in the project still need a search before I finish. There's no logic to test here; a successful build, plus opening the screen and seeing both tabs switch, is enough.